The shared composable wrapper still casts its kind-0 style argument to the project-local Modifier2 type. The rest of the code is moving to the standard Compose androidx.compose.ui.Modifier, so the cast should use that type too. Otherwise the row receives a type it no longer expects.

In ContentWrapper3, case 0 casts first and second to strings and casts style to Modifier2. It then passes that value as the modifier to CheckoutRowsKt.CheckoutRow, along with the composer, title, subtitle and the stored action. Across the project, Modifier2 is being replaced by androidx.compose.ui.Modifier: node classes now extend Modifier.Node, element interfaces extend Modifier.Element, and ModifierProvider.decorate takes and returns Modifier. CheckoutRow probably follows the same change, so a Modifier2 cast here would stop compiling or would fail at runtime.

I'll import androidx.compose.ui.Modifier, change the cast and the local variable's type, and update the comment so it names Modifier. The variable keeps the name modifier2 to keep the change small. The other kinds cast style in their own way and stay as they are. CheckoutRow's parameter type and every caller that builds this wrapper still need a check, to confirm they now pass a real Compose Modifier. A test should call the kind-0 path with a Modifier and check that it reaches CheckoutRow without a ClassCastException.